A new test for the coupon job needs to confirm an order with a chosen coupon and then check what the server stored: the coupon record id and the discount amount. The steps that place a cash-on-delivery order and fetch the resulting server-side order live privately inside the address job tests, so other job tests can't reuse them. They should be shared by any test built on the common test base.

Today `AddressJobTest` has a private static `submitCashOnDelivery(OrderConfirmActivity)`. It clicks `btn_order_list_general`, picks item 1 in the latest alert dialog through `ShadowAlertDialog`, and waits until the confirm activity is finishing. Then it takes `server.getOrders(1)` and returns the order with the highest `orderId`. The upcoming coupon test, `choosesACouponForAnOrder`, needs exactly this sequence to assert `couponRecordId` and `couponsMoney`. Copying it would leave two versions to keep in step. `AppTestCase` already holds shared helpers like `start`, `waitFor` and the confirm-product starter, so I'm moving the method there as `protected static`.

The body stays the same. It still picks the newest order by id instead of trusting list order, which matters because a user may already have several orders. It still assumes the list for user 1 is not empty, because it calls `orders.get(0)`. `AppTestCase` needs imports for `ShadowAlertDialog` and `java.util.List`. In `AddressJobTest` the private copy goes away so its calls resolve to the base method. Imports there that only the copy used probably need checking. The coupon test pins the behaviour: the returned order carries record 1 and 5.0 off.